The switch-account test checks only that a second uLogin comes back with the new user's uName and that the platform received that name. It never checks which callback answered. A second login answered through the ordinary first-login path would still pass, so issue 5 ("every uLogin after the first switches account") is not really pinned down. The test should prove that the later login is reported as an account switch. The file should also cover only switching accounts. The user-centre "switch user → logout" scenario, with its reflective bridge call, does not belong in this file.

The class currently holds two tests. The first logs in as alice and then as bob. It asserts that the returned JSON has uName "bob" and that the second /login/index request carried uname "bob". Both would hold even if the SDK treated the second uLogin as a fresh first login. The thing issue 5 is about, which game-side callback fires, goes unchecked. The second test opens the user centre through uToUserCenter and builds TNWebActivity from the started intent. It digs the WebView out of the decor view with a hand-rolled recursive find. It then reflectively calls switchUser on the "tiny_sdk_user_h5" bridge, clicks tn_fw_confirm_btn, and expects OnSdkLogout with isLoggedIn false. That is a user-centre logout scenario, not account switching.

To tell the two paths apart, I'd rather not add a new Unity message. The game side already logs its outcomes under the UMainActivity tag, and the exit tests read ShadowLog that way too. I'll scan ShadowLog.getLogsForTag("UMainActivity") for a message exactly equal to "SDK切换帐号成功！" and assertTrue that it appears. An exact equals keeps it strict. I'll add a short comment saying the login is answered through the switch callback, not the first login's. I'll keep the existing uName and request assertions, because they still show the right account was used.

I'll drop the user-centre test from this class. With it go the imports it alone needed (Intent, WebView, TNWebActivity, Robolectric, Method, shadowOf, assertFalse) and the private find helper. The class javadoc should then mention switch account only. Dropping the test leaves the switch-user → OnSdkLogout behaviour uncovered here. I still need to check that the user-centre tests cover it, perhaps through the shared Screen helpers the newer tests use, so the coverage isn't silently lost.

One edge case is the log's lifetime. ShadowLog is probably reset between Robolectric tests, so earlier tests shouldn't leak a matching line. Within this test only the second login should produce the switch message. I won't assert the first login's message, since its exact text isn't something I'm pinning here. What the test must pin down is that bob's login is reported as a switch, alongside the right uName and request.